Several tests in the suite are tied to opaque codes such as "C11", "C15" or "C1". The codes lead off their class comments and are baked into generated test data: URLs, user names, log types and prefixes. To anyone reading a test or finding its rows in a shared database, these codes mean nothing. The comments and the test data should describe what each test exercises, so both are readable without knowing what the codes referred to.

In the monitoring test the class Javadoc opens with "C11:". The same code then shows up twice in the data the test creates. The URL registered on the Nagios listener's port gets the path "/c11-" plus the current time. The MessageMonitoringLogVO gets the type "c11". Other tests do the same thing with c1, c3, c4, c5, c13, c15 and c17. I'll drop the code from the comment. In the data I'll use a descriptive word: "/nagios-" for the path and "monitoring" for the log type.

The timestamp suffix stays, because it keeps runs apart in a shared database. downUrl is built from the last '/' of url, so the new path carries through to it without change. Probably nothing else matches on the literal "c11". Before I rename anything, I still need to check for queries, stub handlers or fixtures keyed on the old strings. The same goes for the jBPM process file and the DbUnit dataset values in the sibling tests. A test should still check that the monitoring row is found by its id and that the pinged URL reaches the listener.